Tidy small readability issues across the filter, detail and sign-up screens. Comments there are wrapped unevenly and some lines run too long. There are redundant doubled parentheses around string resource ids, and some names mislead, like extractLabels and loginButton. Behaviour must stay exactly the same.

In EducationFilterFragment, the comment above approachBoxes has an uneven wrap: its second line runs long, and the sentence about reordering starts mid-line. I'll rewrap it so "Reordering either side relabels boxes…" starts its own line. The wording stays the same. It is only a comment, so nothing else in the fragment changes.

The same cleanup touches other files. In FilterActivity and PlaceDetailFragment, getString((R.string.x_title)) has a redundant pair of parentheses to drop. In EventFilterFragment, the long Javadoc on onCheckedChanged gets rewrapped. In RegisterActivity, extractLabels becomes extraLabels to match extraTexts, and both uses in the loop need the new name. In SignUpActivity, loginButton becomes signUpButton, and every reference goes with it. The view id btn_login probably stays as is, because renaming it would mean editing the layout. None of this changes runtime behaviour. So there is nothing new for a test to pin down, and a clean compile plus the existing tests should be enough.